The parameter names in the command-dispatch utility are hard to follow. In `open`, `runOpenKey` and the `CommandIml.runParm` interface, a single-letter `p` stands for the lookup key in one place and the action argument in another. The javadoc has to explain what `p` means. The parameters should have self-explanatory names so callers and implementers don't misread which string goes where. Behaviour must not change.

Right now `open(Context, String p, String action)` and `runOpenKey(Context, String p, String action)` both look up `commandMap` with `p`. `open` posts the handler through `HandlerUtil.post`, and `runOpenKey` calls it directly. `CommandIml.runParm(Context, String p)` also names its second parameter `p`, but there it receives the `action` value. So the same name means two different things, and the comment on `open` starts by spelling out what `p` is. I'll rename the lookup parameter to `key` in both static methods and the interface parameter to `action`, and update the javadoc wording to match.

This is a pure rename. Java parameter names are not part of the call signature, so callers and existing `CommandIml` lambdas or implementations compile unchanged. Implementers may keep their own parameter names. Lookup, posting versus synchronous execution, and the unknown-key handling all stay as they are. No new test is needed. A quick compile, plus checking that `open` still posts and `runOpenKey` still runs inline, is enough.